The tag board API calls that reorder columns and the items within a column take a request body type that is no longer the one the board code builds for reordering. Both order calls in TagBoardApi should accept the current order body type, so that drag-and-drop reordering compiles and its requests are sent correctly.

In TagBoardApi, updateColumnOrder and updateItemOrder (the PUT to tag-board/{board_column_uuid}/order) both declare their @Body as CollabTagBoardOrder. The rest of the board code around this interface is moving to different types; for example CollabTagBoardUseCase now works with CollabTagBoardColumn2. The order body the callers build is probably CollabTagBoardOrderDC, so these two parameters no longer match what gets passed. I'm changing the type on both parameters and nothing else: the headers, the path parameter and the Single<BoardResponse> and Single<ColumnResponse> return types stay as they are. I'm not adding an overload or a conversion between the two order types, because that would leave two bodies in use for one endpoint.

I still need to check every caller of these two methods and confirm that CollabTagBoardOrderDC serializes to the same JSON field names the server expects. That is the key thing to verify: the column and item order requests should produce the same payload as before. A Retrofit test against a mock server, checking the request body for each order call, would show this.